The restart lambdas in ActionRowContent, and others like it, compute their updated changed flags through `D0.B_2.u`, a helper whose name says nothing about what it does. These calls should use the Compose runtime's own flag-update function, so the recomposition path is readable and clearly tied to the runtime.

In both branches of ActionRowContent's invoke, the stored changedFlags is ORed with 1 and then passed through `D0.B_2.u`. The result goes into the composable call, ActionRow in the branch shown, as the changed argument. defaultsFlags goes through unchanged as the last argument. The name `D0.B_2.u` is unclear. Given how it is used, it probably does the same job as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is what the same call sites elsewhere in the project are moving to. I still need to confirm that before relying on it.

I'll swap the call itself and keep the argument expression exactly as it is (`changedFlags | 1`), so bit 0 is still ORed in. I'll use the fully qualified name here instead of an import, to match most sibling files. The same swap is needed across every lambda that calls `B_2.u`, including the files that import `D0.B_2` and need that import replaced. A test should check that a restarted call receives the runtime-updated flags with bit 0 set, and that the defaults flags are unchanged.